The frame-drawing class no longer builds against the renamed text, image and border helpers that the rest of the UI now uses. Beyond that, the centred text box crashes as soon as it is shown, because its rounded corners are never loaded. Once it stops crashing, text that wraps to a second line would still show only the first line. I want the class to compile against the current helper names, and the text box to draw its four corners and every wrapped line. Dialogs, menus and notices all pass through this code.

Right now `drawTextBox` draws its corners by calling `setFrame`, `setPosition`, `draw`, `getWidth2` and `getHeight` on `((AnimSprite)null)`. The first call throws a NullPointerException, so the box can never appear. The rest of the class also calls helpers under names that other screens have already dropped, for example `GameUtil.loadRawImage` becoming `createImage` in the fight UI and `getInventory` becoming `getSaveState`. Until this file uses the same names it will not compile.

For the corners, I don't want a separate asset. `corner.png` is already loaded into `cornerImage`, and `drawFrameParts` and its sibling treat it as four quarter-width tiles: index 1 top-left, 0 top-right, 3 bottom-left, 2 bottom-right. I'll wrap that same image in an `AnimatedSprite2` built once in the constructor, with frame width `cornerImage.getWidth() >> 2` and full height. I'll keep it in a static `boxCorners` and clear it in `releaseImages` like every other cached image. The old null code set frames 0 to 3 in reading order, which doesn't match the tile layout, so I'm switching to 1, 0, 3, 2 to agree with the frame drawer. I still need to check that `AnimatedSprite2` has a constructor taking an image plus frame size, and that it offers `render`, `getWidth2` and `getHeight`. The only use I'm sure of elsewhere builds it from sequence data and an image. The fills and edge lines keep their arithmetic and simply read the sizes from `boxCorners`.

There is a second bug in the same method. `drawText` is called with a line count of 1 even though `lines` was just computed from the wrap width of 190. Anything longer than one line gets cut off inside a box sized for several lines, so I'll pass `lines`. One edge case: empty text gives `lines` of 0 (0 / 190 + 1, then decremented because 0 % 190 == 0). The box then becomes 8 pixels high and the text call gets zero lines. Nothing is left to draw in that case, so that should be harmless. The corners and edge lines are still drawn from the corner height, and on a box that short the fill rectangle's height works out negative, so this case is worth checking on screen.

The remaining edits are mechanical renames to match the helper API:
- `stringWidth` becomes `stringPixelWidth`.
- `drawGlyphs(g, glyphFont, …)` becomes `drawLabel(g, colorLight, …)`, and `charSpacing` becomes `charWidth`.
- `drawRegion` becomes `drawImageAligned`, and `drawText` becomes `drawMarkupText`.
- Line counting becomes `countPages(text, 230, cellWidth)`, with page rounding via `ceilDivide`.
- `textHeight` becomes `fontHeight`, and `loadImageNoCache` becomes `createImage`.
- On the `BorderPainter` side, `drawBorder` becomes the `drawFrame` overload, and the comment about `setMargins` needing to come first changes to name it.

I'm keeping every argument as it is, including the swapped source/transformed order in the notice box, and only changing the names. That way the layout doesn't shift.

One risk is ordering. `boxCorners` exists only once a `FrameDrawer` has been constructed, and `releaseImages` clears it. Calling `drawTextBox` after a release without building a new drawer would again hit null. That matches how every other static image here behaves, so callers presumably already construct before drawing. It is worth confirming at the call sites.

A test should draw the text box with short text and check four corner tiles: top-left at (boxX, boxY) using frame 1, and the right-hand pair offset by `getWidth2()` from the 200-pixel box edge. A second case should use text longer than 190 pixels and confirm that both lines render inside a box whose height is `lines * fontHeight + 8`. A third should release images, build a new drawer, and draw again to show the sprite is rebuilt.